The dialog's page-change listener reaches the indicator radio group through an extra final copy that exists only so the anonymous listener can capture it. I want the listener to use the radio group directly, so the setup code is simpler and indicator syncing is easier to follow.

Right now, after setting MyPageTransformer on the ViewPager, the code copies radioGroup into a final local, finalRadioGroup. The anonymous ViewPager.OnPageChangeListener then uses that copy in onPageSelected to check the indicator button at the selected position. The copy is there only because an anonymous class can capture a local only if it is final or effectively final. I can drop it and reference radioGroup directly, but that compiles only if radioGroup is never reassigned after its declaration, or if it is a field. I still need to check where radioGroup is declared and assigned and adjust that. Keeping the alias would also work, but it is just noise. Switching to a lambda is not possible because the listener interface has more than one method.

The behaviour should stay the same. onPageSelected still calls indicatorButtons.get(position), so it still assumes there is one indicator button per page, and I am not changing that. A test should confirm that selecting a page checks the radio button whose id matches the button at that position in indicatorButtons.